The presenters that build an HTTP client for their Retrofit calls declare it with an unclear single-letter type, `y`, imported from package `f`. They should use OkHttp's real client type so the code reads clearly and stays compatible with the OkHttp and Retrofit libraries.

In RedeemPromotionPresenter, the redeem path shows progress for SET_PROMOTION_REDEEMED_BY_CLIENT. It then gets a client from `OkHttpClientFactory.build()`, holds it as a `y`, and passes it to `RetrofitFactory.build(client)` to create the `ApiService`. The single-letter name `y` gives no hint that this is an OkHttp client. It also ties the file to a package, `f`, that is unclear. I am replacing the import and the local's type with `okhttp3.OkHttpClient` and leaving the logic alone. A fresh client is still built for every request.

The same import and declaration recur across many presenters and interactors, including GiftCardHistoryPresenter, SendReferralPresenterImpl, CardsSummaryPresenter and AddRewardInteractorImpl. Each needs the identical swap, or the build is left mixed. I still need to check that `OkHttpClientFactory.build()` returns `OkHttpClient` and that `RetrofitFactory.build` accepts one. If not, those signatures have to change with the presenters. Dropping the explicit type would not help, because the factories' types must still agree. A test should at least confirm that every presenter compiles against the real OkHttp type and still creates its `ApiService` through the factories.